In ReactionApi, two failure callbacks call getCause().printStackTrace() unconditionally, which throws when an ApiError has no cause. The second callback also never tells the reaction listener that the request failed. Every failure should reach the listener without crashing, so callers can react to errors.

Right now both onFailure handlers in ReactionApi call error.getCause().printStackTrace() directly. When an ApiError carries no cause, that dereference throws inside the failure path. The first handler at least calls reactionListener.onReactionError(error.getMessage(), error, requestId) before the throw. The second handler only prints the stack trace, so its callers never learn the request failed, and for cause-less errors it throws too.

I'll guard each printStackTrace with a null check on getCause(), which keeps the stack trace when one exists. I'll also make the second handler report to the listener the same way as the first, using the same message, error and requestId. The listener call comes before the print so it happens first. I'll fix the comments to match the new behaviour.

A test should feed both callbacks an ApiError with a null cause and one with a cause. In every case it should check that onReactionError is called with the right requestId and that nothing throws.